The renderer for the elite soldier, RenderG_ES, stores its elite texture in a field named skeletonTextures, and its texture method takes a parameter called par1EntityLiving. Both names mislead readers of the code. The naming should describe what the renderer really draws and match the tidier naming used across the other mob and vehicle renderers.

RenderG_ES extends RenderBiped and keeps one ResourceLocation pointing at "eltedex:textures/mob/elite.png". func_110775_a returns it for every entity, whatever its state. The field is called skeletonTextures, a name that has nothing to do with this mob, and the method parameter is par1EntityLiving. Neither name affects behaviour. They only make the class harder to read next to its siblings. RenderG_S and RenderPMC_S have the same skeletonTextures field and are being renamed to texture, so I'll use that name here too for consistency.

This is a pure rename inside the class. The field is private, so nothing outside RenderG_ES can refer to it, and the parameter name has no effect on overriding. The texture path, the constructor and the return logic all stay as they are. No behavioural test is needed. The class should still compile, and the elite mob should still render with elite.png.